The generated Hilt entry point `SettingEntryPointInjector` is tied to `ChangeWhiteboardInitiatePrivilege`, but the fragment it serves is `AdjustForLowLightPopupFragment`. The origin in both the annotation and the class comment should name the fragment, so Hilt's aggregation and incremental processing link the entry point to the right class.

Right now `SettingEntryPointInjector` is an empty interface marked `@GeneratedEntryPoint` and installed in `FragmentComponent`. Its `@OriginatingElement` points `topLevelClass` at `ChangeWhiteboardInitiatePrivilege`, and the Javadoc says the same. Hilt uses the originating element to decide which source class owns a generated file. If that class is wrong, incremental builds may not regenerate or drop the entry point when `AdjustForLowLightPopupFragment` changes. The injector belongs to that fragment, so the fix is to name the fragment as the top-level class and bring the comment into line. The interface body and the `FragmentComponent` install stay as they are.

I'm not renaming the interface or moving it. The name `SettingEntryPointInjector` is unclear, but other code probably refers to it. `AdjustForLowLightPopupFragment` has to resolve from this package, so I still need to check whether it needs an import or lives here. Sibling generated files that reference `ChangeWhiteboardInitiatePrivilege` also need a look. A build check should confirm Hilt processing succeeds and that the aggregated entry point lists the fragment as its origin.